The ad splash screen code is hard to read and easy to break. Orientation checks compare against bare 1 and 2. The home-page ad slot is written as a bare 4 in three separate places. One helper is misspelled, and a few locals and parameters have meaningless names. There is also a leftover statement whose result is thrown away. I want this cleaned up with no change in behaviour: the same ads are picked per orientation, blank items keep the same space type, and images scale the same way. The goal is that the next person can change this screen without first decoding it.

Right now the splash activity asks the ad manager for the stored position info with the literal 4. The comment above that call says 4 is the same value the blank items use as their space type. The literal 4 appears twice more: in blankADParcelable, where it sets the space type, and as an argument to the ADItem constructor in the default item builder. The list-filling method checks screenOrientation against 2 and 1. A comment explains that these are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and that only entries with a picture for the current orientation are kept. The method is spelled fillAtemList. It also ends with a bare adParcelables.isEmpty() whose result is never used.

The problem is not a wrong result. The meaning lives in comments that can drift away from the numbers they describe. For orientation, I'll compare against the Configuration constants directly. That needs an import of android.content.res.Configuration. Once the code names the constants, the comment that translated 2 and 1 can shrink to a sentence about the filtering rule. For the slot type, I'd rather use the project's ad-type constant for the home-page slot than add a private constant in this class. That keeps the query, the blank parcelable and the blank ADItem tied to one definition, the same one the rest of the SDK presumably uses. Before relying on it, I need to confirm that ADType.HomePageAD really holds 4. I also need to confirm its type is accepted by getADPosInfoListFromDBByTpe, setiSpaceType and the ADItem constructor without a cast. If the value differed, the database lookup would return a different slot and the blank items would get a different space type, and this is meant to be a pure rename.

The remaining edits are small. I'll rename fillAtemList to fillItemList and update its one caller. The dead isEmpty() call goes. The extra parentheses around adinfo.mPicUrl_H and mPicUrl_V in setPicPath go. The blank ADItem is returned directly rather than through a temporary. In getScaledBitmap, scere and scresc become imageRate and screenRate. The comparison between them stays exactly as it is, so a wider-than-screen image still scales to screen width. The existing comment's example (1920x1080 on 1080x1920, ratio 1.78 against 0.56) stays valid. The Handler callback's parameter becomes msg. The body ignores it, so nothing depends on the name.

Edge cases are the ones the code already has, and I must not disturb them. If screenOrientation is neither landscape nor portrait, no branch matches and the entry is skipped, as before. An empty list, or the test flag being set, still only logs "ADActivity--ADInfoList is empty". A null picture URL for the current orientation still logs "pic url is null" and drops that entry. Since the dropped isEmpty() call had no side effects, removing it cannot change what adParcelables holds when the method returns.

The companion cleanups in other files follow the same spirit. These include the ADViewPager interval constant spelling, the parameter names in ADParcelable and ADViewPager, plain string concatenation in ADPosInfo, and clearer split variable names in ADContentInfo.isMD5Url. Nothing in this activity depends on those. The renamed helper is private, so no other caller should need updating, but a quick search for the old spelling is cheap.

A test should pin the behaviour that the renames must preserve. The position lookup must ask for the same slot type as before. Blank parcelables and blank items must carry that same space type. In landscape only entries with mPicUrl_H survive, and in portrait only those with mPicUrl_V. The scaling of an image wider or narrower than the screen ratio must give the same dimensions as the comment's worked example.